ReportForm's reflective toString prints array-valued fields as an unreadable type-and-hash string, while lists show their elements. Array fields should print their element values the same way lists do, so logged or debugged form state is actually readable.

The toString method in ReportForm loops over the declared fields, reads each one with reflection, and appends it when the value is non-null and its toString is non-empty. Lists look fine because List.toString prints the elements. Arrays are different: Object.toString on an array gives a type code and hash, which tells the reader nothing. The existing comment even claims arrays are appended through their own toString, which is exactly the problem.

I plan to convert the value right after reading it: if it is an Object[], I replace it with Arrays.toString of it, and the existing non-null and non-empty check then applies unchanged. This covers String[] and other reference arrays. Primitive arrays such as int[] are not Object[], so they still print the old way. A null array stays null and is skipped as before. An empty array becomes "[]", which is non-empty, so it now appears where before it printed the type-and-hash string. A test should check that a populated String[] field shows its element values in the output and that a null array is still left out. I also need to update the comment to match the new behaviour.